When a guest or non-member taps something that needs login, such as the mine entry, favorites, search, the bottom nav or the mini player, the app wipes the account instead of showing the login screen. These prompts should take the user to the login page, so that they can sign in and carry on.

Right now isLogin in Mine01Binder calls loginProvider?.clearAccount() when isPopLogin is true and the provider reports a non-member, then returns false. The same call is used at many other login gates: MiniPlayerController, JsInterface, the bottom navigation, ComposeSearchBar, MessagePageActivity, PlaybackManager, the debug menu, and others. Some of the comments around those call sites already describe these taps as opening the login page, and the isPopLogin name suggests the same thing. So the call and the intent do not match. Clearing the account is a destructive side effect, and it does not bring the user to a sign-in screen.

The fix is to call openLoginPage() at every one of these gate sites, and to reword the isLogin doc comment and the nearby comments to match. I am keeping clearUserCache and the real logout paths as they are. The return values and the null-provider behaviour stay unchanged: a missing provider still makes isLogin return false, and any call on a missing provider is skipped. The provider's openLoginPage implementation still needs a check that it exists and behaves correctly. A test should show that a non-member with isPopLogin true gets the login page and keeps the account, and that false only checks.